The extract fix in the item external storage mixin is hard to read. Its handler carries a "vh$" prefix that doesn't match the prefix convention used elsewhere in our mixins, and a loop variable named `slot` holds a stack while `i` is the slot index. Please tidy the naming so the code reads clearly and consistently. Extraction behaviour must stay exactly as it is.

The handler injected at HEAD of `extract` walks the handler's slots until `remaining` reaches 0. It skips empty stacks and, in single-variant mode, locks matching to the first received variant with NBT comparison. It then copies the slot's contents as a template and caps the per-slot request by the template's size. The logic is fine. The problem is the names. `slot` is an ItemStack sitting next to an index `i`, and calls like `comparer.isEqual(slot, ...)` read as if they compare slots. I'll rename it `slotStack`. I'll also move the handler's prefix from `vh$` to `vi$`. Handler names are only namespaced to avoid clashing with other mixins on the same target, and `vh$` doesn't fit the convention we want. That convention probably includes the `vaultintegrations$` style seen in other mixins, though I haven't checked that every mixin uses it.

The `@Inject` target descriptor stays the same, so injection still binds to the same method. I still need to check that nothing else refers to `vh$fixExtract` by name, such as a config or another mixin. Other classes get similar cleanups: clearer local names and dropping a `m_8020_` call whose result is discarded. None of this should change behaviour.

A test should still show that a request for 10 over slots holding 6 and 8 takes 6, then 4. It should also show that single-variant mode never mixes NBT variants.